Comments in many activities and fragments refer to an emptiness check as "c.a". The code actually calls TextUtil.isEmpty. The comments should name the real method so that readers can find and understand the check without having to guess what "c.a" means.

In CreateRepaymentPlanEnterActivity, the comment above the reserveMoney branch says the amount and the hint appear only when "c.a" returns false. The code right below it tests !TextUtil.isEmpty(reserveMoney). The name "c.a" is unclear and exists nowhere in the code a reader can search. The same mismatch appears in the comments of RedHbdaiTxActivity, GroupSetActivity, PayWayActivity, NHomeFragment, VipWebViewActivity and more, so I am fixing them all together for consistency.

This is a comment-only edit. I replace "c.a" with TextUtil.isEmpty and keep the wording and meaning of each sentence as they are. No condition, string or setText call changes, so behavior stays the same and no test applies beyond the project still compiling. One thing I should still check is whether any other comments in the project mention "c.a" or similar unclear names.